The app's screens each build server requests and read JSON records in their own way. Some lean on helpers inherited from PlainListActivity, some use a record loader, and others build the body and call the API client by hand. The attendance screen is one of these. Reading a field from a record, assembling the standard request body and sending a call should work the same way on every screen. Then a fix to any of them reaches the whole app, and new screens have one obvious pattern to copy.

Right now AttendanceActivity calls send, api, request and text unqualified, so they are probably inherited from PlainListActivity. Other screens do the same jobs differently. ProfileActivityNew builds a JsonObject and adds DbCon from SessionUtils itself, then goes through ApiClient.getInstance. The list screens use RecordLoader.load with a lambda that fills the body and picks the service method. So there are three spellings of "make a body, call the server, read a field". I want one shared place: ServerCall for body, api and send, and Records for text and for loading lines into a TextView.

In this activity the work is mostly mechanical. classDay() gets its body from ServerCall.body. getAttendance and saveAttendance go through ServerCall.send and ServerCall.api. The names list reads RollNo and Name through Records.text. Records.text takes a JsonObject, while the loop walks JsonElements, so each student needs getAsJsonObject first. The old text helper apparently accepted the element directly. I don't think I should loosen Records.text to accept elements, because the other callers already hold objects.

Other things need doing as well. PlainListActivity's inherited helpers probably lose their last callers, and TeacherProfileActivity gets the same treatment. Whether to delete them needs a look. The loaders that used RecordLoader move to Records.loadLines, building the body up front. A test should check that ServerCall.body still carries DbCon the way the hand-built body did. It should also check that Records.text gives the same result as the old helper for a missing or null field.